When a keypad is added from the launcher's sidebar, the setup gets as far as choosing the keypad's maintenance PIN and then reaches the keypad-to-lock pairing page. That page does not yet finish the job. The lock's admin PIN is not kept with the stored lock, so the user has to be asked for it. After that, the keypad should be paired with the lock and added to the lock's authorizations as "Keypad". The user should then see a "Keypad paired" confirmation, and pressing Done should take the keypad out of maintenance mode and end the setup. Until this works, a new keypad cannot actually open the lock.

Today the add-device flow test follows a keypad in pairing mode from the launcher's menu, through the sidebar's "Add device" entry, to the keypad setup. It checks that the keypad's maintenancePin becomes 123456 and that a page with badgeView appears. After that it stops, so nothing covers the keypad actually being joined to the lock. I want the flow to run to the end, and I want the test to pin that down.

The missing piece is the pairing page itself. The stored lock probably does not carry its admin PIN, so the page has to ask for it before it can talk to the lock as admin. My plan is an AlertDialog with a code_input field and a positive button. After pairing, a finished page reports "Keypad paired" and offers a Done button. That page needs a view model, DevicePairingFinishedViewModel, built from KeypadRepository2. It has to be wired into FragmentInjectors: a new provider field, switching id 274, a provider-map entry, and the builder size raised from 274 to 275. Asking for the PIN at this point fits better than saving it with the lock, because the lock does not keep it today.

For the test, I keep the SmartLock from PairedSmartLock.lock() in a local variable so I can check it afterwards. The test waits for ShadowDialog.getLatestDialog() to be non-null and showing, types DevicesInRange.DEFAULT_PIN into code_input, and presses BUTTON_POSITIVE. It then waits for keypad_pairing_finished_title to appear.

The assertions are: the screen text contains "Keypad paired"; keypad.pairedNukiId equals lock.nukiId; and the lock's authorizations include an entry named "Keypad". After Done is pressed, the test waits until setup.isFinishing() and then asserts that keypad.inMaintenance is false. That last check matters because a keypad left in maintenance mode would be unusable, and it proves that Done does more than close the screen. The test is renamed to say the keypad is paired with the lock from the launcher's menu. Setting the maintenance PIN is now only an intermediate step, and the earlier assertEquals on maintenancePin stays in place. The test needs new imports for assertFalse, DialogInterface, AlertDialog and ShadowDialog.

There are edge cases I should keep in mind even though this test does not exercise them. A wrong admin PIN should leave the user able to try again. Dismissing the dialog should not leave the keypad half paired. I also need to check that the dialog is shown only once the badge page is visible, since the Idle.until waits rely on that order.